Two things go wrong in the download history list. First, pulling down to refresh an empty list does nothing useful. The refresh probably never runs, so the spinner may never stop, and posts saved since the list opened do not appear when the user pulls again. Second, opening a post's original link when no installed app can handle it crashes the app. This happens whether the link is opened straight from a row, after an interstitial ad, or from the post's bottom sheet. Pulling should always refresh, and a link that no app opens should simply stay unopened.

The refresh listener in ManageBaseFragment only calls reload() when viewModel.empty is false. On an empty list the swipe gesture starts the spinner, but nothing runs behind it. Probably reload() is what ends the refreshing state, so the spinner is left spinning. Worse, a user who saves a post and pulls again never sees it, because the guard still reads the list as empty. The guard doesn't buy anything, since reloading an empty list is cheap and is the only way to find new items. So I'm dropping the condition and letting every pull call reload().

The crash comes from the link-opening fallback. openTweetDetail builds a VIEW intent with extra flags and starts it. If that throws ActivityNotFoundException, it tries a plain VIEW intent for the same link. Nothing catches a second failure. A plain VIEW intent resolves against the same set of apps, so when the first one finds nothing the second one throws too, and the exception escapes. The same pattern appears in two more places, PostMenuAction and PostStatusHandler. Their comments even note that the second exception is not caught. Those places probably cover the sheet and the after-the-ad paths, so all three need the same fix.

I could check resolveActivity before starting, or drop the fallback entirely. I'd rather keep each path's structure and just catch the second ActivityNotFoundException and ignore it. That is the smallest change. It keeps whatever the fallback might still catch in other setups and matches the existing try/catch shape in all three copies. I'll update the comments to say the fallback finds the same apps, so a link that none opens stays unopened. That way nobody later "fixes" it into a crash again. Showing a message to the user could come later, but here the wanted outcome is only that nothing happens.

The test class already has a swipe gesture inside the download-event test. It dispatches touch events and then invokes the spinner's onAnimationEnd by reflection, because Robolectric skips it. I'll pull that into a pull() helper that returns the SwipeRefreshLayout. Then the old test can use it, and a new test can open an empty list, pull, wait for isRefreshing to clear, save a post, pull again and expect one row.

For links, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, which reproduces the crash. The test should tap the tweet button in mode 2 directly. Then it should tap again with a fake loaded InterstitialAd and confirm viewModel.isLinkRequested() before a pause/resume. Finally it should tap from the sheet in mode 0. After all of that it asserts nothing started and nothing threw.

While I'm in this test class I also want coverage around the rows themselves. In list mode, play, share, explore, info and delete should each act on the tapped post, with delete confirming through the dialog first. Separately, a row view tapped after its removal has started, when it no longer has an adapter position, must do nothing in every mode: no started activity and no action dialog. I still need to look at whether the adapters already guard against a missing position or need a check added. The test will tell me either way.